The permission-denied RPC error code appears as a bare literal 403 in several places, for example in event lookup error handling and in the user profile auth-error check. It should be named once and shared, so these checks stay consistent and are easy to read and change.

Right now `FindEventPresenterImpl.onError` treats a `JsonRpcException` whose `mRpcError.code` is 404 or 403 as "event not found" and calls `view.onEventNotFound()`. Any other error goes to `onEventLookupError`. `UserProfile` separately treats 401 or 403 as an auth error. Both places hard-code 403 for "permission denied", so the meaning lives only in the reader's head and can drift between call sites.

I'll reference a named constant, `RpcApiClient.CODE_PERMISSION_DENIED`, in both places. `RpcApiClient` is the RPC client class, so it is a natural home. The constant has to exist there with the value 403, so behaviour stays identical. I'm leaving 404 and 401 as literals for now to keep this narrow. A test should pin that a 403 error still routes to `onEventNotFound`, a 404 does too, and another code goes to `onEventLookupError`.